Support tickets sent from the app give no way to tell which app version the user is running, so support staff must ask. The ticket's problem text should carry the app version, and the support activity test should check that it does.

In the support flow the test fills in a phone number, opens the preview, sends the ticket and expects the "ticket sent" toast and a finishing activity. Nothing checks the ticket's content. I want the serialized ticket to report the app version. The cleanest place to check is the preview fragment's arguments: the ticket is probably passed there as a Parcelable under the "ticket" key, so I can pull it out before sending and inspect toJson().

Rather than adding a separate JSON field, which would probably need backend changes, the version goes into the "problem" string as a token like " app_version=1.0 ". The test build's version is probably 1.0; I still need to confirm that. The surrounding spaces in the assertion pin the token as a standalone element, so a prefix such as 1.01 would not pass. The production code that builds the ticket text still needs a look, and the test needs an import of SupportTicket.